Rendering a feed ad crashes with a NullPointerException when the chosen layout template lacks the middle content container or the group image area. Templates missing these optional regions should still render the rest of the ad normally, without crashing the host app.

In FeedAdRenderer, the template is inflated and its parts are looked up by tag through findViewWithTag. The middle content container receives an inflated child via addView. When templateId equals the "type_all" tag, the group content view is made visible. Both calls assume the tagged view exists. findViewWithTag returns null when a template doesn't carry that tag, so any layout without those regions throws and aborts the whole render.

I want the smallest fix: guard each call with a null check. That way the rest of the holder setup, such as title, source, description, icon, CTA and logo, still runs. I'm not throwing or logging, because a missing optional region is a legitimate layout choice, not an error. One edge case: when middleContent is null, the inflated view is built and then silently dropped, which I accept. The other tag lookups in this method still need a look for the same assumption. A test should render a template that lacks each of these tags and assert that no exception is thrown and the title and CTA are still bound.